The row-iteration interface, RefreshableView, has a method named isReady() that every caller uses as "advance to the next row and tell me whether one exists", in loops like while (rc.isReady()) followed by rc.getModel(). The name reads like a side-effect-free status check, which invites misuse and makes loops hard to follow. It should have a cursor-style name, next(), matching how it is actually used. Behaviour stays unchanged.

Today, in this class, five loops (the VAT-rate query, the Wersja_7_2 upgrade check, the two PmId queries, and the ProfilePrtMag config loop) all follow the same pattern: open a RefreshableView via SqlDbQueries.openRowIterator or Config.findByGroup, call isReady() as the loop condition, and read the row with getModel(). The loop only terminates if that call moves the cursor forward, so isReady() is really a "next" operation. The name hides that. I am doing a plain rename to next(), which matches the familiar result-set idiom. I am not changing semantics, because splitting it into a pure check and a separate advance would touch every implementation's cursor logic.

Because the method is declared on the interface, the rename has to reach every implementation and every caller at once, or the build breaks. The implementations are EmptyReport, EmptyReceiptSource and NoValueSource, which return false, and the delegating wrappers FilteredCursor, ReadGuard and ShopNumberResultSet, which must forward to the delegate's next(). The callers are spread across the DAOs and tasks. Some places still need a look. SalesRowIterator.hasNext() now calls next(), so calling hasNext() repeatedly may skip rows. The comment in UnitNameDb about getModel advancing the view is probably stale. A test should check two things: the empty sources yield no rows, and a multi-row query returns each row exactly once through a next()/getModel() loop.